In ErrorMessages, the calls into SdkError$userError$1 go through methods named invokeSuspend and invoke. Those names say nothing about what the methods do, which is formatting host and port and appending user info. Readers have to open the helper to understand how the message and header are built. The helper methods should carry names that describe them, and these call sites should read clearly.

The message builder in ErrorMessages checks error.read() against two values. When either matches it appends error.valueOf() on its own. Otherwise it calls SdkError$userError$1.invokeSuspend(error), whose doc comment says it gives the host followed by ':' and the port. buildHeader calls SdkError$userError$1.invoke(sb, error.values(), error.create()), which appends "user[:password]@" when a user is given and returns early when the user is null. The names hide all of that. I am renaming the two helpers to formatHostAndPort and appendUserInfo, which state their documented behaviour.

I am giving the helpers descriptive names instead of adding wrapper methods here, so every caller benefits. The same cleanup is happening across the other files. This is a pure rename, so the output must not change. The condition on read(), the null-user early return and the empty-string null-check messages all stay as they are. Any other callers of the old names in the project still need a look so everything compiles. A test should pin down the message for a non-default port, for example host:port, and the header with a null user, a user only, and a user with a password.